Dart can call setProgressUpdateMs on the compare video player, but the Android side never honours it: the plugin handler is unimplemented, and while playing the player emits a progress event on every playback tick. Callers need to set how often progress is reported per texture, so that the Flutter side is not flooded with updates it does not want. The call should return true.

Right now the plugin's setProgressUpdateMs is a TODO, so any Dart call to it throws. ComparePlayer has no notion of a progress interval. In its playback loop it calls emitProgress(mediaTimeUs) every pass, and each pass delays 33 ms, so listeners get roughly thirty events a second whatever they ask for. I want ComparePlayer to keep a progressUpdateMs, defaulting to 33 so behaviour is unchanged until someone sets it, plus a lastProgressAtMs timestamp. The loop then emits only when at least that much wall-clock time has passed since the last emitted event. I'd rather throttle emission than change the 33 ms delay itself. The delay drives frame timing and end detection, so stretching it would make seeks, pauses and the end-of-clip check sluggish. Because the end event is sent elsewhere, it still arrives even if the last tick is throttled.

On the plugin side, the handler reads textureId and updateMs from the argument map and forwards updateMs as a Long to players[textureId], which probably needs a matching method on whatever that map holds. It then returns true. A missing textureId or updateMs should throw with a clear message. In the same pass I'm moving the VideoExporter import to app.render2, renaming the ObtaLixPlayer constructor argument to playbackRate, and turning initAsset exceptions into channel errors. A test should play a 0.2 s clip with a 100 ms interval and check that only a handful of progress events arrive, between 1 and 3, and that the single end event still comes through.